The connection screen has two places that send the user on to the home screen. One runs after Bluetooth is enabled and passes link 0. The other runs once WiFi connects and passes link 1. Each holds its own copy of the "stay up at least apartTime, then open HomeActivity and finish" logic, including the timing log. The copies have already started to drift apart in naming and style, which makes them easy to change inconsistently. I want one shared behaviour for both paths so the minimum display time and the handoff stay identical, with only the link value differing.

Right now, onActivityResult handles a positive resultCode by setting endTime, logging apartTime minus the elapsed time, and posting a Runnable. After apartTime - (endTime - startTime) that Runnable builds an Intent with "connect" set to 0, starts HomeActivity and finishes the activity. The WiFi broadcast receiver repeats all of this once the network connects. It sets endTime and logs, unregisters mRecveiver, clears scanning, and posts the same kind of Runnable with "connect" set to 1. The only real differences are the extra's value and the local variable name: the Bluetooth path assigns the field intent, and the WiFi path uses a local homeIntent.

I'll pull this into a private method that takes the connect value as a final int, so the anonymous Runnable can capture it. The method records endTime, logs, and posts the delayed launch. The alternative would be to keep inline copies and just align their names, but that leaves the same duplication that allowed the drift in the first place. A method fits the code better. The comment about waiting (1200 ms connected means 3800 ms more, 5000 ms or more means no wait) moves onto the method's doc. I'm choosing to assign the field intent inside the method, matching the Bluetooth path. That is probably harmless for the WiFi path, but I should check whether anything else reads that field.

Order matters in the receiver. endTime used to be taken before unregisterReceiver and before scanning was reset. With this change it is taken slightly later, inside the helper, after those two calls. The delay shrinks only by the time those calls take, which is negligible. Unregistering still happens before the post, so later scan results still can't launch HomeActivity a second time. If the elapsed time is already past apartTime, the delay is negative. That was already true before, and postDelayed should run the task without waiting.

A test should check that after Bluetooth is enabled, HomeActivity starts with connect=0, and that after WiFi connects it starts with connect=1. It should also confirm that neither path launches before apartTime has passed since startTime, and that the activity finishes in both cases.